PromotionLayout still depends on the old promotion, canvas and style types, while the rest of the overlay code (PromotionView, TooltipOverlayView, PromotionStep) now works with the step-promotion type, plain org.json objects and the new style type. Bring PromotionLayout in line so the overlays build and behave the same way. Layout, positioning and mask behaviour must not change.

Today the constructor casts promotionObject to WalkthroughPromotion and takes its current step. It reads the step's promotion canvas as a vendor.PropertyObject and parses it with StyleParser.parseStyle into a PromotionStyle2. For each canvas element it looks up the ScreenConfig by canvas id and parses that config's style the same way. PromotionView already casts to StepPromotionObject and reads getPromotionCanvas as a JSONObject. TooltipOverlayView receives a ConfigItem from StyleParser.parseStyle. So PromotionLayout's types no longer match, and it probably fails to compile against the reworked PromotionStep and StyleParser. I could wrap the JSONObject in an adapter to keep PropertyObject alive, but that would keep a second representation of the same data. I'd rather switch directly: cast to StepPromotionObject, hold the canvas as JSONObject, and type both parsed styles as ConfigItem.

The comment about ClassCastException has to name the new cast type, since any other promotion type still throws from the constructor. The early returns for a null step or a null canvas stay as they are, leaving an empty layout that is never shown. I'll check the rest of the file for remaining uses of the old types. A test should build the layout from a StepPromotionObject with a canvas JSON and check the parsed style and the top/bottom position. It should also cover the null-step and null-canvas paths, and confirm that another promotion type throws.